The talking-post rich editor screen has fallen out of step with the shared pieces it uses: the photo adapter, draft adapter, toolbar view, the editor-guide helper and the identity chooser. Their APIs have changed, and the sibling publish screens are being moved over to match, so this screen needs the same treatment. Two behaviours are also wrong. Deleting a draft removes the row from the list even when the server reports failure. The add-photo footer cell gets sized through a view id that does not match the footer's image view.

This activity still talks to its collaborators through Java-style setters: `setFooterViewAsFlow(true)` on `TopicPhotoAdapter`, `setListener(...)` on the draft adapter, and `setCommendListener(...)` on `ToolView`. The sibling activities are switching to `footerViewAsFlow = true`, `listener = ...` and `commendListener = ...`, which suggests these classes now expose plain Kotlin properties. I'll switch this screen to property assignment too. The anonymous `clickListener` and `ToolView.CommendListener` objects can then be assigned directly rather than passed inside a setter call, so only the surrounding syntax changes and the bodies stay as they are.

`editorGuide()` and `goToChooseIndentity("0") { ... }` are called with no receiver. Their signatures probably now need the host activity passed in explicitly, so I'll pass `this`. Inside `goToChooseIndentity` the callback still receives a possibly-null identity. The existing branch stays: a null result posts with an empty `userId`, otherwise the chosen identity's id is used. I should check that nothing else in the file calls these helpers the old way.

The `deleteResult` observer is a real bug. It fires on every emission and removes `deleteBean` from `draftAdapter.dataList` whatever the value, so a failed delete still makes the draft vanish from the dialog even though it is still on the server. The observed value is a boolean, so I'll only run the removal when it is true. I could instead clear `deleteBean` on failure or show an error, but gating on `it` is the smallest fix that matches what the comment says the field is for. Edge case: if the result is false, `deleteBean` keeps the old bean. That does no harm, because the next delete click overwrites it before another result arrives.

The footer sizing code inflates `R.layout.layout_topic_foot` and looks up `R.id.iv_pic` to give it a height of one third of the screen width minus 40dp. The footer's image view is probably `iv_add`; `iv_pic` more likely belongs to the photo item layout. If so, `findViewById` returns null and reading `layoutParams` crashes, or at best the sizing never happens. I'll look up `iv_add` and confirm the id in the footer layout. The remove-then-add footer sequence stays as it is.

Other publish screens are changing in the same way: the PK-point and web variants switch to `footerViewAsFlow` and `commendListener`, and the plain publish screen reads `isPublishSuccess`, `picUrls`, `draftList` and `state` as properties. They should all compile against the same adapter and view APIs. A test should check three things. A false `deleteResult` leaves the draft list unchanged, and a true one removes exactly the chosen bean. Adding photos lays out the footer cell at the computed height without crashing. Tapping `iv_del` still removes a photo and brings the footer back once the grid drops below capacity.